The composable lambda that renders scrollable, padded text still uses opaque short names for the composer and the modifier. Examples are u2.r_2 with z, Q and k, and h3.r_2 and h3.o_2.b for the modifier. It should use the real Compose runtime and UI types and method names, so the code is readable and consistent with the other lambdas being cleaned up.

Right now PaddedTextLambda.invoke casts its first argument to u2.r_2. It skips when the low two bits of the changed int equal 2 and z() returns true, calling Q() in that case. Otherwise it reads the color through k(di.d_2.d), gets the scroll state from d2_2.b, and builds an h3.r_2 modifier starting from h3.o_2.b. The calls match up with Composer.getSkipping, skipToGroupEnd and consume, and with Modifier and Modifier.Companion. The sibling lambdas (SpacedListMarkerLambda, ComponentRenderer, OverlayEntrySheet) are moving to the same names, so I replace these in place and keep behaviour identical. The skip mask stays the same, the color is still read on every run, and the argument list and 131056 mask passed to ye.a stay the same.

I'm leaving hi.c_2, di.d_2.d, s1_2, d2_2 and ye alone. I'm not confident what those map to, and guessing would risk a wrong type. This only compiles if whatever declares ye.a, a_2.l and d2_2.c already takes Composer and Modifier. That still needs a look. A test should check that the lambda still skips when the changed flags equal 2 and the composer is skipping, and that otherwise it renders the text with contentPadding applied to the scroll modifier.